Login outcomes go to the SDK tracker through calls named reportEventD and reportEventN, which give no hint of what they record. Every login success and failure report, across the login and token-error screens and the third-party assist flow, should use intention-revealing tracker method names, so readers and maintainers can tell success reports from failure reports at a glance.

In the third-party auth handling here, a cancel calls the session's login callback and then hands the tracker the login type name, "user", and "code:message" for LOGIN_THIRD_AUTH_CANCEL. A failure hands over "code:message : " followed by the throwable's message, which can read "null". Both use reportEventN. Across the login fragments, reportEventD is the success report (type, uid, "user") and reportEventN is the failure report (type, "user", detail). Those names hide that meaning. I am renaming them to recordLoginSuccess and recordLoginFail on the tracker and keeping the same argument order and text, so the recorded events should not change.

Adding thin aliases next to the old names would leave two ways to report the same thing. So I will update every caller instead: this class, FragmentTokenErrorGame, FragmentTokenErrorUI, BaseLoginFragment, and any other callers, which still need a search. The tracker interface and its implementations need the rename too. A test should check that a cancel and a failure each reach recordLoginFail with the exact detail strings above, including the " : " separator.